In the payment application form, typing something into the payment amount field that is not yet a number, such as a lone ".", crashes the screen. A bad payable value can crash it too. The field should accept such input while the user is still typing. It should only clamp the amount to the payable value when both texts are real numbers.

The text watcher on tvAmountValue compares the typed text with tvAmountPayableValue on each onTextChanged. When the typed value is larger, it resets the field to the payable amount. Both sides go through toDouble(), which throws NumberFormatException on anything that does not parse. A lone "." is a normal partial decimal entry, and it would take the fragment down. A payable text that does not parse is also probably possible, for example one with formatting in it. The empty checks don't help here.

I'll use toDoubleOrNull() with fallbacks that make the comparison false. An unparseable new value counts as 0.0 and an unparseable payable value as Double.MAX_VALUE, so nothing gets clamped and the user's input stays. I don't want to reset the text in those cases, because that would fight the user mid-entry. The comment needs to say this. Tests should check that "." leaves the text alone and does not crash, that "80" against "50" still resets to "50", and that an unparseable payable value never clamps.